The screen scaffolding in showScreen and showLottieLoading still relies on the old surface wrapper, the old sizing helper and small invokable wrapper objects around slot content. The rest of the UI, HomeScreen included, already uses ThemedSurface and the newer scaled sizing. This leaves two styles side by side and keeps the old helpers alive. Pull to refresh also goes through a bare refresh on the view model. It should reload the list from its first page, keep current data on screen while it does, and jump back to the top.

Today showScreen wraps everything in SurfaceComposable. It passes a `backgroundColor`, and in both the search and normal branches it hands the caller's `content` through SearchContent or ContentSlotLambda objects. Those objects are built and then invoked at once with `()`. The loader and status overlay are built the same way, through ConfigScreen(...)() and ScreenHelperContent(...)(). showLottieLoading sizes its padding and animation with responsiveDp. HomeScreen already sits on ThemedSurface, and it is moving to the function form of scaledDp, so this file is now the odd one out.

The fix is to use ThemedSurface everywhere here, with its `color` parameter carrying the theme's background colour. Since `content` is already a composable slot, I pass it straight through instead of wrapping it. The wrappers only forwarded the call, so dropping them removes a layer without changing what is drawn. The status overlay becomes a direct DataStateContent call inside the surface's lambda. The config loader keeps the invoke shape through ConfigScreenLambda, which I still need to check matches its signature. For sizing, scaledDp(12.5f) and scaledDp(25f) replace the responsiveDp calls with the same arguments. I still need to confirm that both helpers scale against the same screen measure, or the loader's size and position will shift.

For pull to refresh, the view model now has fetchData(scope, lazyListState, clearData). It runs refresh(scope, lazyListState, clearData) and then getData(). I call it with `false` so the list probably stays visible until the new page arrives. The existing `scrollToItem(0)` launch stays next to it. The pull-refresh modifier keeps its shape: it is attached only while the flag is true and is a plain Modifier otherwise. The only change there is that the flag is now read from `canRefresh`, which I still need to confirm exists on the view model with the same meaning as the old `pullRefreshEnabled`.

Other code has to keep compiling. Lowered callers that used the old surface need a bridge. SurfaceComposables.Container forwards to themedSurface, which maps a null modifier to Modifier and turns a raw long colour into Color, where 0 is transparent. I also need to check that anything else still using SurfaceComposable, responsiveDp, SearchContent or ContentSlotLambda is moved over or still resolves. The unit-keyed effect that runs onScreenDisposed once stays as it is.

A test should check four things. A pull while `canRefresh` is true calls fetchData with clearData false and scrolls the list to item 0. When `canRefresh` is false, no pull-refresh handling is attached. In the search branch, the caller's content renders inside a surface coloured with the writer view model's theme background. And the Lottie loader keeps its bottom-centre placement and its size.